The cancelled-appointment card's binding has no general handle for its description text, so shared code that expands a card's content (a switch toggling the description) cannot reach it on this item type. The card's description should be reachable like other cards, without changing existing fields.

Right now ItemAppointmentCancelledBinding exposes each view under its own name: appointmentTimeText, cvMarginView, orderCategoryText, orderIdText, orderTitleText, rebookCard and the rest. For this layout the text that acts as the card's description is orderCategoryText. Code that wants to expand "the content" of a card has no common field to look for, so it would need a special case for this binding. I'll add a public final TextView contentText and assign it from the same orderCategoryText argument in the constructor. That way it is an alias to the same view, not a second lookup, and I don't need to add anything to the layout or change the constructor signature.

A new view ID and a separate lookup would mean layout changes, and orderCategoryText already is the description. Renaming orderCategoryText would break existing callers, so it stays as it is. Whatever switch handles the expand still needs a look to confirm it reads contentText. A test should check that binding.contentText is the same instance as binding.orderCategoryText.